ATU registration sends the wrong fields. It posts personal data (names, kana, phone, birth date, zip code, mail, addresses) that the sign-up flow never collects, and it drops the password and mail settings the member entered. The web member should be registered with what the user actually chose.

Today atuRegistration passes registration.lastName(), firstName() and the other personal getters to authNetmemberAtuRegister, with address2 placed before address1. Those getters are default methods on RegisterAttributes. The sign-up steps never fill them, so they are all null, except email(), which just returns the PC address. The password, the mobile address, the mail flags and every reuse flag are never sent. The fix is not to fill in the personal defaults. The card company holds that data, and the endpoint is meant to take the password and mail settings.

I'll have the API take password, passwordReuseFlg, emailAddressPc, emailAddressPcReuseFlg, emailAddressMb, emailAddressMbReuseFlg, emailFlgPc, emailFlgPcReuseFlg, emailFlgMb and emailFlgMbReuseFlg, in that order, with secretCode last. I'll read them as properties from the attribute getters. The personal default methods then have no users and go away. NA registration shares the leading arguments, so it must change too: it sends secretAnswer, secretQuestion and secretQuestionReuseFlg in place of address3, prefecture and gender. The sign-up test should check the form keys that get posted.